When a building is linked into a local, it can take over an Empty plot there that another owner already holds. The same building can also end up in the link list twice. Separately, once a high level turns on random positioning, later lower-level calls keep it on. Plots should only go to their owner or stay unowned, and each level should position people correctly.

In the loop over BuildingManager's buildings, the first Empty plot whose local_id matches link_local_id gets reused. The code then sets its type and owner_id and adds it to link_building_list. Nothing checks owner_id, so an Empty plot that still belongs to someone else is quietly handed to the new owner. I'm limiting reuse to plots with owner_id of -1 or plots already owned by owner_id. If none qualify, the loop falls through to the existing path. A reused plot may already be in link_building_list, for example when the owner re-links their own plot, so I'll guard the add with a contains check.

In the level setup, pos_random is only ever set to true, so it stays on for later calls. I'll clear it at the top, before the switch, and update the comment to match. Tests should check three things: a foreign Empty plot is skipped, re-linking produces no duplicate, and a level 6 call followed by a lower-level call leaves pos_random false.